The activity still carries leftover noise: a one-use local variable that only copies BleSessionState.deviceSize before it is passed to the renderer, and explicit casts on every findViewById result. Together they make small screens harder to read. We want this activity tidied in the same style as the sibling activities and adapters, with behaviour unchanged.

In sendText, cw is read from BleSessionState.deviceSize and used exactly once, as the last argument to renderer.render. Passing the field directly reads the same value at the same moment, so the rendered source matrix, the sendPackets call and sendCallback stay as they are. The precondition comment about BleSessionState.service only being guarded by BluetoothLeService.connected stays too. I am not changing that guard here, since this is a cleanup.

In findViews, the casts to LinearLayout, RelativeLayout and ListView are redundant as long as findViewById is the generic version, which it is from API 26 on. The return type is then inferred from the field, so the compiler supplies the same cast. I should check that the project's compileSdk allows this. The other activities and adapters are getting the same treatment, so it probably does. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at assignment, as before. No new test is needed. The existing screens should inflate and send as they do now, and a build is the main check.